The feedback fragment no longer fits the rest of the app. The ad-brand manager, the stored-flag helper and the banner screen it relies on have all been reworked, and the other screens already use the new names. This fragment still calls the old ones, so it no longer builds. The fragment should work as before. The two text fields should still react to entered codes. The primary and secondary links should still open. The promo banner should still show or hide under the same conditions, and a tap on it should now open the subscription info screen.

The fragment depends on three things that have moved. It reads a stored flag through `AppState.readStoredFlag()`. It asks `AdBrandManager` for `isPrimaryEnabled()`, `handleCode(...)` and the `bannerSwitch` field. Its banner click calls `BannerActivity.start(getActivity())`. The same manager is being reshaped in the other screens: search uses `tryShowAdSecondary`, the link adapter reads `mapList`, and the premium screen reads `status` and `isRewardAdHidden()`. This fragment has to follow that API, or it is the one place left on names that no longer exist.

The changes to the manager calls are direct renames. `isPrimaryEnabled()` becomes `usePrimaryLinks()` in both `openPrimaryLink` and `openSecondaryLink`. The link lookups do not change: index 0 for the primary link, index 2 with the `size() > 2` guard for the secondary, and the `TextUtils.isEmpty` check stays. In both `afterTextChanged` watchers, `handleCode(text, activity, 2)` becomes `tryShowAdFor(text, activity, 2)`. The same argument order and the literal 2 are kept, so the watchers still reopen main with the current intent's extras and data, then finish. The banner visibility check moves from `bannerSwitch == 1` to `vipSwitch == 1`. I am assuming `vipSwitch` carries the same meaning the old field did, and I should confirm that in the manager before relying on it.

The stored flag now comes from `com.music.youngradiopro.data.ApiRequests`. The fragment already imports `com.music.youngradiopro.mvc.common.ApiRequests` for its network calls, so a second import with the same simple name would clash. I could rename or alias one of them, but Java has no import aliases, and touching the network class affects every caller. So I write the data class fully qualified at each call site: both watchers, the banner visibility check and `isNotPremium()`. It is verbose, but it leaves the existing import alone and makes clear which class is meant. The `AppState` import then goes away.

For the banner tap, `BannerActivity` is replaced by `SubscriptionInfoActivity.start(getActivity(), 0)`. I still need to check what the second argument means in that activity; it is probably a source or entry-point code. 0 is my pick for this entry point, not something I have confirmed. Its import replaces the `BannerActivity` one.

There are a few edge cases. The watchers still call `getActivity()` inside the condition, and it can return null once the fragment is detached. The existing `getActivity() != null` checks only run after `tryShowAdFor` has already been called, so I should check whether the new method copes with a null activity. The duplicated null check in the condition is harmless, and I am not touching it here. The secondary link guard `size() > 2` still protects `get(2)`.

Other callers need a look. Anything else that still uses `AppState.readStoredFlag`, `handleCode`, `isPrimaryEnabled` or `bannerSwitch` will break the same way. A test should check that the banner layout is VISIBLE only when the stored flag is false and `vipSwitch` is 1, and GONE in every other case. It should check that a banner tap starts the subscription info screen. It should check that `openPrimaryLink` and `openSecondaryLink` start a VIEW intent only when `usePrimaryLinks()` is true and the matching entry exists and is non-empty. Finally, it should check that entered text reaches `tryShowAdFor` with the mode value 2.